The forge menu draws its numbers from the wrong image set. Both number styles are affected: the small 9×11 digit strips, picked when a style's effect value is 2 or more, and the large 16×18 strip at index 2. As a result the values on the forge screen come out as the wrong graphics, or may not draw at all. The numbers should use the same digit strips the rest of the game uses for this purpose, so that forge values read correctly in every style. This applies both to leading digits and to the digits drawn after the first non-zero one.

The number routine in ForgeMenu walks the value digit by digit, tracking firstDigit, digitValue and digitRest. It picks a strip from this.numberEffects[style][4]. A value of 2 or more selects small strip index value−2, drawn as a 9-wide frame at digitValue*9 with a 10 px step. Anything else selects the large strip at index 2, drawn as a 16-wide frame at digitValue<<4 with a 17 px step. That logic and the comment describing it are right. The problem is the source array: every call reads this.game.digitImages. The strips the comment describes are held in this.game.bgImages2, so the frame offsets index into the wrong images.

The fix is to read from bgImages2 and leave everything else alone: the frame arithmetic, the spacing, the camera offsets and the branch on the style value. There are four draw calls across the two code paths, the leading-zero branch and the plain branch, and each needs the same substitution. Missing one would leave some digits wrong. I could instead point digitImages at the same array or load the strips into it. But digitImages is probably used elsewhere for its own content, and repurposing it would risk breaking those callers. Reading the array that already holds the strips is the narrower change. I still need to check that bgImages2 is loaded before the forge menu can draw. I also need to check that it has enough entries for the highest numberEffects[style][4] minus 2, as well as index 2.

A test should open the forge menu with a style whose effect value is 2 or more and with one whose value is below 2, then draw multi-digit numbers in both. It should confirm that no null or out-of-range image is hit and that each digit lands at the expected step.